Several screens build helper links by calling static URL getters on ApiEndpoints nested types through a null reference cast to that type, for example ((ApiEndpoints.FloatBoxUrls) null).getGoldUrl(). It works, but it reads like a crash waiting to happen, draws static-analysis warnings, and confuses anyone maintaining the code. These call sites, such as the gold and platform-currency detail menus and the feedback page, should call the static getters directly, with the same URLs and the same behaviour.

Right now the mine fragment passes a menu URL to WebViewActivity.CustomMenu for the gold and platform-currency detail pages, and a feedback URL to WebViewActivity.startNoToolBar. It gets each one by casting null to ApiEndpoints.FloatBoxUrls or ApiEndpoints.MainPageUrls and calling getGoldUrl, getPtbUrl or getFeedbackUrl on that reference. The calls compile and don't throw, which probably means these getters are static: Java resolves the call from the declared type and never dereferences the null. The odd form is the only thing wrong here. It hides that the methods are static, and a reader may think the code crashes.

My fix is to call each getter through its type, like ApiEndpoints.FloatBoxUrls.getGoldUrl(). That keeps the exact method calls, so the URLs, the login checks before each start, and the trailing true flags all stay as they are. I could make the getters instance methods, or wrap them in a new helper, but either one grows the change for no gain. The qualified static call is the plain fix. The platform-currency call shows up twice with identical arguments, and I'll leave both as they are, with only the receiver changed.

The same pattern shows up elsewhere, so I'll change it there too. That covers the feedback link in MineTabFragment, the trade explanation link through ApiEndpoints.HelpPageUrls in two fragments, and the agreement and privacy links through ApiEndpoints.HelpPages in the login-verify screen. A search for the cast-null pattern should turn up any I miss. No behaviour changes, so a test would only need to confirm each screen still opens the same URL it did before.